The offerwall screens are moving to a new request/response layer, and the manager falls behind it. The reward-result handler still expects the old result type. The manager keeps no campaign list, so paged lists cannot build up across pages. The list flags the server sends (page count, new-promotion and new-premium markers, CS web mode, plus-lock hiding) cannot be read through the manager. The game's user id does not reach offerwall requests. There is also no way to point the offerwall at staging servers. The manager should cover all of this so the offerwall works from one place.

Right now `handleRewardResult` takes an `HttpResult`. It calls `hasError()` to decide on the error toast and reads `getResponse()` both for the debug log and for the JSON that holds "Result". The request layer now returns an `ApiResponse` instead. That type exposes `getBody()` and `isError()`, and `isError()` is true on a timeout or on a non-empty error text. So I switch the import and the four call sites over. The branch structure stays as it is: a null result still skips both checks and reaches the final else, and malformed JSON or a missing "Result" still leaves `result` false.

The bigger gap is campaign list state. The new `CampaignListParser` returns a list of `AdItem` and writes the server flags into static fields: `maxPage` (default 1), `newPromotion`, `newPremium`, `csWebMode` and `plusLockHidden`. The offerwall UI needs one owner for the accumulated list. I'm giving the manager a `campaigns` list and a `setCampaignList(list, page)` method. When `page <= 1` it clears the list first; otherwise it appends. Because the check is `<= 1` and not `== 1`, a caller that passes 0 or a negative page also gets a reset, which is the safer failure. The method calls `addAll` on the argument, so a null list would throw. The parser always returns a non-null list, but any other caller still needs a look.

For the flags, I could copy them into manager fields when a page is stored. But that creates a second copy that can drift from the parser's. Instead, the getters (`getMaxPage`, `hasNewPromotion`, `hasNewPremium`, `isCsWebMode`, `isPlusLockHidden`) read the parser's statics directly. They then always reflect the last list parsed, as the parser's own comment says. One consequence is that a premium list goes through `parseCampaigns` only and leaves those flags alone. That is fine, since they describe the main list. `getCampaigns` returns the live list and not a copy, so UI code must not change it on its own. Something to check when wiring the adapter.

Two smaller needs come with this. Offerwall requests have to carry the game's user id. The manager already implements `UsnListener`, so during init I register it through `com.igaworks.a_2.setUsnListener(this)`. The id then arrives through `OnCommonSetUsn`. The name of that class is unclear, so a short comment saying why the call is there helps. The request builders also want the config as `RequestParams`, so I add `getParams()` returning `config`. This assumes `AdPopcornParameter` is a `RequestParams`, which I should confirm. Finally, a public static `testMode` flag that defaults to false, for pointing at staging. Whatever builds URLs still has to read it.

Beyond this file, other `HttpResult` users need the same move to `ApiResponse`. The list screens should call `setCampaignList` and not keep their own lists. Premium and video parsing now live in `PremiumParser` and `VideoAdParser`, and their callers should be checked.

Tests should pin down the following. Page 1 replaces an existing list, page 2 appends to it, and page 0 also replaces. The flag getters follow the most recent `CampaignListParser.parse`, and `getMaxPage` is 1 when "MaxPage" is absent. For `handleRewardResult`: a timed-out response or one with error text takes the toast branch, a non-empty body with "Result" true goes down the success path, and an empty body or a null result takes the final else.